In the media card chip, the auto-sizing text starts from the wrong size. Whenever the label or the font size changes, the remembered text size resets to a spacing value instead of the requested font size. The result is mis-sized text. It should restart at the configured fontSize.

In this composable the remembered text-size state is rebuilt under two conditions: the label's dirty bits in positions 1–3 equal 4, or the fontSize bits within mask 0x1c00 equal 2048. It is also built the first time, when `composer.rememberedValue()` returns `Remember.EMPTY`. Each time, it is seeded with `new TextUnit(initialSize)`. The comment says this restarts at chipSpacing rather than fontSize. That is the bug: the shrink-to-fit logic begins from a spacing value, so a new label or a new font size never gets the size the caller asked for.

The fix is to seed `mutableStateOf` with `fontSize` and update the comment to match. The invalidation condition already reacts to fontSize changes, so it stays as it is. What `initialSize` is used for elsewhere, if anything, still needs a check. A test should pin that both the first composition and a recomposition with a changed label or fontSize start textSize at fontSize. It should also check that an unrelated recomposition keeps any shrunken value.